The data-manager builders and listener callbacks used by the combat laboratory screen have been renamed across the project, so this activity no longer lines up with them. It needs to follow the new names and still load materials and members for the same room and item.

Right now the activity overrides onLoadSuccess and onLoadFailure on MaterialDataManagerListener, and calls setRoomId on the material builder. On the member builder it calls setItemId with itemId as a string and setRoomId with roomId. Those names are being renamed in the manager classes, and other implementers such as ActProfile are updated alongside. This call site has to switch to onLoadFinished and onItemAdded, to setItemId on the material builder, and to setKeyword and setTargetId on the member builder. I keep the same values flowing into each slot. roomId still reaches the material manager, and itemId plus roomId still reach the member manager in the same order.

The renamed slots are not obvious matches. roomId goes into something called setItemId, and itemId goes into setKeyword. I'm keeping the arguments exactly as they are, not "fixing" them to match the names, because the managers are what define what each slot means. The success callback still calls normalAdapter.setSchedule(scheduleInfo). The old failure override was empty, and onItemAdded stays empty too, though it probably needs a look whether that event should now do something here. A test should check that the schedule is set after loading finishes and that both managers receive the same ids as before.